The photo-viewer click handlers in the maintenance detail screen name their lambda parameter `integer`, which says nothing about what the value is. It is the tapped photo's position. The parameter should read as an index, in line with the other detail screens, so the code is easier to follow.

In MaintDetailActivity, both CommonAddPhotoAdapter instances, mPhotoAdapter and mSceneAdapter, register an OnLookPhotoClickListener. Each one passes its lambda argument to DisplayActivity.start together with that adapter's getPhotoDataList() and then returns null. The argument is the position of the tapped photo in the list, which the viewer opens at, but it is named `integer`. That name describes its type, not its role. I am renaming it to `index` in both lambdas. It is a purely local rename, so behaviour stays the same and nothing else in this file depends on the name.

MaintGroupDetailActivity and InspectedTaskDetailActivity use the same listener pattern, so I am making the same rename there to keep the name consistent across the project. I considered adding a shared helper to remove the duplicated listener code. I decided against it because the goal here is readability, not restructuring. No new test is needed. Existing behaviour around opening the viewer at the tapped position should be unaffected, and a compile check is enough.